The article screen's adapter no longer builds against the updated article element type and view holder constructors elsewhere in the project. The element type can no longer be matched exhaustively, and the constructors for the body, recommended, image gallery and video gallery holders do not accept the argument names currently used. The article list should build and render exactly as before.

Right now `getItemViewType` maps each `ArticleElements` subtype to a view type with a `when` that has no fallback. That only compiles while the compiler can prove the branches exhaustive, so the element hierarchy is probably no longer sealed in a way the compiler can check. I add a final branch that throws `IllegalArgumentException("Invalid element")`. Returning some default view type would hide an unknown element and bind it to the wrong holder, so failing loudly is better. The mapped numbers for Body, RecommendedHeader and Recommended stay 3, 4 and 5, and `onCreateViewHolder` keeps the same cases, so behaviour for every known element is unchanged.

Several holder constructors are called with named arguments: `onRecommendedClick =`, `onClick =`, `onImageClick =` and `onVideoClick =`. Those names probably no longer resolve, perhaps because the constructors changed or cannot take named arguments. I pass the same values by position instead. I also give the lambdas explicit `Int` parameter types so the compiler can infer them without the named parameter as a hint. The image gallery callback takes two ints, `position` and `pos`. It still uses `pos` as the adapter position for `getItem` and passes `position` on to `onImageShareClick`, so I must keep that order exactly. The new argument order has to match each constructor's declared order. I still need to check those declarations. A test should bind every known element type to the right holder and confirm that recommended, image share and video clicks still reach their callbacks with the right positions.